Logging across the app still goes through the old FmsLog class. Every caller, including SplitFragment, should use AppLog instead. The goal is one consistently named logging entry point that new code can adopt without ambiguity. The logged messages and levels must not change.

In SplitFragment the only dependency on FmsLog is the import and one verbose call in the configuration-change handler. That call prints "FMSSplitFragmentController::onConfigurationChanged — isCompactWidth = " followed by isStackEmpty(). I'm switching the import to app.core.AppLog and calling AppLog.verbose with the same string. The g0 flag, the isStackEmpty() re-check and the column logic stay as they are. I'm leaving the message text alone, even though it names a different class than this one, so that log output and anything grepping for it stays stable.

The same rename has to happen wherever FmsLog is used. That includes verbose, debug and write(level, message, throwable) calls in other classes. One of them uses the short alias FmsLog.v, which I'm normalizing to AppLog.verbose rather than keeping a second name. I still need to check that AppLog actually exposes verbose, debug and write with matching signatures. A compile across the project is the real test: no remaining FmsLog references, and the same log lines appear when rotating a split screen.